The two-argument lambda dispatcher does far more than the app needs, and that keeps it out of the build. Alongside the two bodies the app really creates, deep-link dispatch at launch and the theme content, it carries bodies that no program code creates: layout and list internals, text styling, home cards and an offline banner. Its deep-link body also refers to link-source, pair and language members that do not match the app's own types. I want the dispatcher to hold only the bodies the app uses, written against the app's real types, and to compile.

Right now `LambdaDispatcher.invoke` switches on `kind` over cases 0 through 10 plus a default. Only kind 2 (the `MainActivity` deep-link path) and kind 4 (theme content) are ever built by program code. The rest are BoxWithConstraints-style measure and compose bodies (0 and 1), a text-style wrapper (3), lazy-list item bodies (5, 6, 7), a home widget click handler and card renderers (8, 9, 10) and the offline banner. The banner sits in `default`, so any kind not matched above, negative or above 10, silently renders `OfflineBanner`. Two extra constructors exist only to serve those bodies. The three-argument one swaps its arguments so that case 0 can build a kind-1 dispatcher.

The bodies nobody creates are the cause of the build trouble. They pull in `l1.d8_2`, `HomeCardsKt`, `OfflineBannerKt`, `NetworkStatus`, `HomeSeriesCard` and a lot of single-letter composer types. I don't want to delete them outright, so I'll move them unchanged into a separate file that stays out of the build, and leave a comment in the switch pointing there. Then the dispatcher keeps cases 2 and 4. The default case will throw `IllegalArgumentException` naming the kind. I choose that over some fallback body because an unknown kind now means a wiring mistake, and rendering a banner for it would hide the mistake. Both removed constructors go with their bodies, since case 0 was the only user of the swapped one. I still need to check that the constructor the app does call stays intact.

Kind 2 has to change too, because it is written against members that don't line up with the app's types. The fallback intent should come through `getFallbackStore().getContext()` on the startup helper, not through fields. The parsed pair should be read with `getFirst()` and `getSecond()`. Where the result of the two Uri rewrites was unwrapped by an unclear helper, I'll turn a `kotlin.Result.Failure` into null directly, so a failed rewrite still yields a null `resolvedUri`. That path needs a look, because Java reaching into that Kotlin class is unusual.

The link-source checks move to the `app.branch` types. `LinkPayload` takes the notification branch and gives `parentLocation` from its `notificationType` when that is non-null. `BranchSource`, `PlayStoreSource`, `FirebaseSource` and null still get `parentScreen=Deeplink`, and any other subtype still throws `NoWhenBranchMatchedException`. For the language, `ButtonState` carries its English name as `label`, the same name `AppLocale.apply` reads to find a tag. So the lowercased analytics property uses `label`, and the scope is typed as a plain `CoroutineScope`. The background lambda class becomes `app.paging.BackgroundTaskLambda2` with the same arguments.

Several behaviours must stay as they are. The language is applied only when `getAppLanguage()` is null, so a link never overrides a stored choice. `setNavigationReady(true)` and `handlePendingDeepLink` still run on every path. When nothing parses, `linkSource` still becomes null. Other places probably import the old `deeplink` source classes or call the removed constructors, so I'll search for them. The README needs to name the file that is kept out of the build.

Tests should pin down these cases:
- A kind other than 2 or 4 throws, and the message carries the kind.
- A notification payload with a type yields both `parentScreen=Notification` and `parentLocation`; with no type, only `parentScreen`.
- Each of the three singleton sources and null yields `parentScreen=Deeplink`.
- A `comic-episode` link whose rewrite fails leaves `resolvedUri` null without throwing.
- A known language in a link is applied only when no language is stored, and the analytics property is the lowercased label.